The transaction utility class still carries a set of PatternInfo, PaletteInfo, PatternPaletteInfo and ProductMaskDetail query and delete helpers, and the cube and 3D eyewear renderer payload classes still carry fields and constructors. These look left behind by earlier refactoring. Dead helpers like these invite new callers into half-maintained code, especially since the delete helpers use bare table names while the query qualifies them. I want this leftover surface gone, with the project still building and behaving as before.

The class has queryPatterns and queryPatternIds, both thin wrappers over a private queryPatternGuids that reads GUIDs from PatternInfo through YMKDatabase.qualifyTableName. It also has deleteProductRows, deleteEffectRows and deleteByPatternIds, which call db.delete against ProductMaskDetail, PatternInfo, PaletteInfo and PatternPaletteInfo using bare table names. That mismatch means a caller relying on qualification for reads would probably be deleting from a different table than it queried. deleteByPatternIds also issues one delete per id. Rather than fixing these inconsistencies in code I believe nothing uses, I would rather remove all six methods. The private one goes with its two callers, and awaitResult and the rest of the class stay as they are.

The same reasoning applies to CubeEyewearPayload and Real3DEyewearPayload. Their fields (textures and info, lensSetting and frameSetting) and their constructors are the only members, so after removal both classes become empty shells that keep only their doc comments. Dropping the constructors means any remaining `new CubeEyewearPayload(...)` or `new Real3DEyewearPayload(...)` would fail to compile. That is useful, because the build itself will catch a caller I missed.

Before removing anything, I still need to search the whole project for references to each method name and both payload constructors. I also need to check for any reflective or string-based lookups, which the compiler won't catch. Behaviour should not change, so the check is that the project compiles and the existing database and eyewear rendering tests pass unchanged. No new test is needed for deleted code.